When items are removed from the end of a dataset, the checker reports a removal position equal to the old list's size, which is one past the last valid index. For [a,b,c] to [a,b] it reports 3. It should report the index where the removed items began (2 here), so that the reported position points at the first removed item.

In the removal branch, the loop walks `newDataset.indices` and compares each element with `oldDataset[i]`. Because only the shorter new list is walked, the index stays in range. If an element differs, `removedPosition` becomes that index, and [a,b,c] to [a,c] correctly gives 1. If nothing differs, the removed items were at the tail, and the fallback returns `oldDataset.size`. That value is the length of the old list, not the index of its first removed element. So a single tail removal from a list of three reports 3 instead of 2.

The fix is to use `newDataset.size` as the fallback, since that is exactly where the tail removal starts. I also need to update the two comments describing this fallback so they match, changing "old size" to "new size" and 3 to 2 in the example. Removing every item gives 0, which is right. The mid-list result does not change. A test should cover [a,b,c] to [a,b] giving 2, [a,b,c] to [a,c] giving 1, and a full removal giving 0. Code that consumes `operationPosition` probably assumed the old value and still needs a look.